The Koin definition dispatcher no longer builds against the current APIs it calls. Analytics qualifiers are resolved through an import with the unclear name `b` instead of Koin's usual qualifier helper. The analytics logger's constructor no longer accepts the list of analytics systems as a plain array. The outer-insets helper is no longer reached through a utility holder, and the insets applier type now takes a type parameter. The dispatcher should compile again and behave exactly as before: the same analytics order and failures, and the same insets callbacks for every kind.

Today the dispatcher does two things that matter here. One kind builds `AnalyticsLoggerImpl` from an `arrayOf<AnalyticsSystem>` holding the Firebase and Amplitude systems, each fetched with `scope.get` and a qualifier made by `b(...)`, followed by the `AppsflyerLogger`. Kinds 17 to 28 and the else branch cast the argument to `Insets`. They call `InsetsUtils.applyOuterInsets` with the receiver cast to `InsetsApplier`, a receiver label, the insets, the string "insets", and the insets again. These branches differ only in the label, which is either `$this$doOnApplyStatusBarInsets`, `$this$doOnApplyNavigationBarsInsets` or `$this$doOnApplySystemBarsInsets`.

The build breaks in three places. The qualifier import `b` has an unclear name. Koin's documented factory for string qualifiers is `named`, so I resolve the two analytics systems with `named("ANALYTICS_FIREBASE")` and `named("ANALYTICS_AMPLITUDE")`. The qualifier strings stay the same, so the same definitions are found. `AnalyticsLoggerImpl` probably takes its systems as a vararg now, so an array passed as one argument would be a type mismatch. I spread it with `*` and keep the literal array. That keeps the order visible in one place, and the comment about order still applies: Firebase, then Amplitude, then Appsflyer. A missing qualified definition still makes `scope.get` throw while the logger is being built. I could change the constructor back to take an `Array` instead. That would ripple into every other caller, and spreading here is the smaller move.

The insets helper is now a top-level `applyOuterInsets` in `ru.evlarex.data.db.booking`, so I import that function instead of `InsetsUtils` and call it directly. The argument list does not change: receiver, label, insets, "insets", insets. `InsetsApplier` is generic now, since the view helpers elsewhere build an `InsetsApplierImpl<T>` for a particular view type. The dispatcher knows nothing about the view type behind the receiver. Type arguments are erased at runtime, so a cast to a concrete `InsetsApplier<View>` would be unchecked and would claim more than the code knows. Casting to `InsetsApplier<*>` states only what is true and compiles without a warning. I use the same call form as the other dispatcher's index 11 branch, so both dispatchers reach the helper the same way.

I am not merging the thirteen identical insets branches into one, even though only the label changes between them. Each kind is its own lambda identity, and merging them is a separate cleanup. For now I want a change that only brings the calls in line with the new signatures. The labels stay exactly as they are, including kinds 17 and 24 using the status-bar label and kind 21 using the system-bars label.

The edge cases stay as they are. Any insets kind, and any unknown kind, throws a `ClassCastException` if the argument is not `Insets` or the receiver is not an `InsetsApplier`. Each branch still returns `Unit`. Elsewhere, other dispatcher files need the same kind of alignment with renamed constructor parameters and the new insets helper. I still need to check whether anything else imports `InsetsUtils` or the `b` qualifier, so nothing is left pointing at them.

A test should check that the analytics kind builds a logger whose systems are Firebase, Amplitude and Appsflyer in that order. It should also check that leaving out the `ANALYTICS_AMPLITUDE` definition makes construction fail. For the insets kinds, it should drive each kind from 17 to 28 plus one unknown kind with a fake `InsetsApplier<*>`. It should assert that `applyOuterInsets` receives the expected label and insets, and that a non-`Insets` argument throws.